The store's details screen and its home/auth screen each have their own copy of the logic that shows the sign-in dialog and the create-account dialog. These copies have to be kept in step by hand, so a change to one can easily miss the other. The screens should share a single definition of when each account dialog appears. The visible behaviour must stay exactly the same: the same dialogs, the same conditions, in the same order.

Two composables in StoreScreens end with nearly the same block. The details screen checks accountForm and calls signInDialog(signingIn, accountForm, createAccount, composer, 0). It then checks createAccount and calls createAccountDialog(signingIn, createAccount, composer, 0). The home screen does the same thing with showSignIn and showCreateAccount. Both blocks read the state holders through getValue() cast to Boolean. Both run after the other content and before composer.r() fetches the restart scope. Only the local names differ between them.

I'll pull this into a private static helper that takes signingIn, the sign-in flag, the create-account flag and the composer, and call it from both places. The two if-checks stay separate and in the same order. That way both dialogs can still show in one pass: if signInDialog switches the create-account flag, the second check sees it, just as it does today. I won't merge them into an if/else, because that would change behaviour when both flags are true. The helper takes the composer as a parameter and starts no group of its own. The dialogs therefore keep the same group structure and key positions as before, so recomposition identity doesn't move. Both call sites must still run the helper before composer.r(), which they already do.

Nothing else in the file needs to change. The restart lambdas keep the same captured arguments. For a test, I'd check that on each screen the sign-in dialog appears only when its flag is true, the create-account dialog only when its flag is true, and both when both are true.